The equals() methods on several of our Serializable record classes, such as TbTelcoCardInfo, TbCapTxnImpInfo, TbSamDeviceMapInfo and TbTmpTransInfo, can say two records are equal when they are not. A field holding the literal text "null" on one object matches a missing (null) field on the other. The result also depends on which object you call it on. These records get compared and probably collected in sets and maps, so this can quietly merge or drop rows. For the affected fields, a null value should equal only another null, and equals() should give the same answer in both directions.

Today each nullable field in these equals() methods is checked with a ternary. If this side's field is non-null, it compares this.field.toString() against String.valueOf(other.field). If it is null, it requires the other side to be null too. The null branch is strict. The non-null branch is not, because String.valueOf turns a null argument into the four-character string "null". So when this object's sImpDate (or sUptUserid, sAprvTime, and so on) holds the text "null" and the other object's field is null, the comparison succeeds. Run the same comparison the other way and it takes the null branch, sees a non-null value, and returns false. That breaks the symmetry equals() is supposed to have.

The fix is to hand the other object's field straight to String.equals. That method already returns false for a null argument, so the null case drops out of the non-null branch without any extra check. The null branch stays exactly as it is. One sibling class already states the intended rule in a comment: a null field on this side equals only a null field on the other side. These comparisons should follow that rule. I could instead copy the sQty style used just above in TbTelcoCardInfo, an explicit other == null test followed by toString() on both sides. Passing the field directly to equals is shorter and handles null the same way, so it is the smaller edit across many lines.

One thing to confirm before the edit is that these fields really are Strings. String.equals returns false for any argument that is not a String. That holds even when the argument's toString() would match, which String.valueOf used to hide. The names (dates, times, user ids, batch numbers, file names) suggest text columns, but I will check the declarations in each class. If any field turns out not to be a String, this change would make it never equal and it would need different handling.

The same pattern appears in TbCapTxnImpInfo, TbSamDeviceMapInfo and TbTmpTransInfo (the last uses `== false` rather than `!`), and probably in other record classes too. The fix should be applied consistently everywhere the pattern occurs. Some other fields, such as sCapTxnImpId and sImpSrc, use String.valueOf on both sides. Those are a separate form and I am not touching them here. hashCode() should also be checked against the new equals, so that equal objects still hash equally.

Tests should build two instances that differ only in one affected field. One gets the literal "null" and the other gets null. The tests should assert that equals() returns false in both directions. Further cases should cover two null values (equal), two matching strings (equal), and two different strings (not equal). Running each case both ways pins down symmetry.